On the customer location screen, after a successful location update the update button stays unresponsive, so the user cannot submit again without leaving the screen. The fragment also appears to stay referenced after it is destroyed. Both should be fixed.

The onClick handler sets updateLocation to unclickable before the request goes out. In the response handler's success branch (resp_code 0), the code shows the server message in errorView in green and sets the progress to Config.COMPLETE_PROGRESS. Then it returns without making the button clickable again, and the comment there says as much. I will restore clickability in that branch and update the comment. The other response codes, such as 102, each have their own path. Whether they re-enable the button still needs a look.

Separately, lCustomerData holds a reference to this fragment, probably a static field, so it outlives the fragment. I will clear it in onDestroy, but only when it still points to this instance, so a newer fragment that took over is not wiped. A test should check that the button is clickable after a success response, and that the field is null once the fragment is destroyed.